The analytics helper that wraps view listeners is inconsistent. Callers pick from several similar names, such as wrapListener, wrapClickListener and wrapOnClickListener, with no clear rule about which applies to which listener type. Each wrap should have one clear name per listener type, and every call site should use it the same way.

Right now the favourites adapter's newItemView inflates favourite_line_item and gives the isOnDashboardBox checkbox QCA.wrapListener(this) as its OnCheckedChangeListener. Elsewhere the same generic wrapListener name wraps OnClickListeners too, and other callers use wrapClickListener, wrapOnClickListener or wrapTouchListener. It is probably overloaded by parameter type. A reader can't tell from the call which kind of listener is being wrapped. A new wrapper for another listener type would add yet another ad hoc name.

I'd rather gather the wrappers under ListenerWrappers, one method per Android listener interface, named after that interface: wrapOnClickListener, wrapOnCheckedChangeListener, wrapOnTouchListener. Keeping the overloaded wrapListener and just adding aliases would leave the ambiguity in place. So every call site moves, including ChangePasswordActivity, USSDActivity, ShortPinActivity, the view holders and the showcase screen, and the imports change with them. The wrapping behaviour itself should stay as it is. A test should check that a wrapped checked-change listener still gets the callback with the same button and checked state.